StatusTask, LoginTask and RegisterTask each create an HTTP client and close it by hand in a finally block, with a nested catch that swallows close failures. Each task should release its client automatically when the request finishes, with less boilerplate.

In StatusTask, doInBackground builds a CloseableHttpClient before the try. It posts the online state with the X-API-KEY header and turns any failure into result via ex.toString(), logging it under "TAXIREG". A finally block then calls httpClient.close() inside its own try that ignores IOException. The client is only needed inside that try, so declaring it as a try-with-resources resource scopes it correctly and drops both the finally block and the java.io.IOException import. I am doing the same in LoginTask and RegisterTask so the three tasks stay consistent.

One edge case concerns exceptions from close(). Today they are swallowed. With try-with-resources, an IOException from close is probably caught by the existing catch if that catch covers it, and result then holds the close error instead of the response. I still need to check the catch type. Construction of the client also moves inside the try, so its failures now reach the same handler. A test should confirm that the client is closed on both success and exception paths and that result still carries the response body or the exception text.